The photo frame editing screen is full of bare numbers where Android expects named values. It checks for a permission grant with 0, for an activity result with -1 and for an API level with 23. It sets window flags to 1024 and a window feature to 1, and it uses 0 and -1 as colours. Readers must remember what each number stands for, and comments have to explain them. The grid and mirror screens are getting the same cleanup. This screen should read the same way, using the platform's own named values, with no change in behaviour.

The editing activity works, but its intent is hidden behind literals. In requestStoragePermission it compares checkSelfPermission against 0 and gates shouldShowRequestPermissionRationale on SDK_INT being at least 23. The permission result handler for request code 102 tests grantResults[0] against 0. onActivityResult accepts the gallery return only when the result code is -1 and the request is 1020. onCreate calls setFlags(1024, 1024). The shadow button resets shadowColor to -1, and a comment has to explain that this means white. The bounding-box scan over the bitmap treats any pixel not equal to 0 as content. The sticker dialog gets a ColorDrawable(0) background and requestWindowFeature(1). showSoftInput is passed a flag of 1.

Every one of these numbers has a platform name with exactly the same value. PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1 and Build.VERSION_CODES.M is 23. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Window.FEATURE_NO_TITLE is 1 and InputMethodManager.SHOW_IMPLICIT is 1. Color.TRANSPARENT is 0 and Color.WHITE is -1. Swapping them in changes nothing at run time, because they are compile-time constants and inline to the same values. The gain is that a reader sees "granted", "result OK", "fullscreen" and "transparent" directly. The shadow comment can then drop its "(-1)" aside. The other activities in this change get the same treatment, so this screen stays consistent with them.

The only choice is which name to use for each number, and context decides it. The 0 in the pixel scan is a colour read from getPixel, so it becomes Color.TRANSPARENT and not some generic zero. The 1 passed to showSoftInput is an input method flag, so it becomes SHOW_IMPLICIT and not FEATURE_NO_TITLE, even though the value matches. I use Build.VERSION_CODES.M and not a local constant, so the rationale check reads like the platform documentation. I add no helper methods or wrapper constants; the framework names are enough.

For this to compile, PackageManager, Window and WindowManager need imports. Color is already used for the new references, so it is probably imported already, but that still needs a look. RESULT_OK is used unqualified. That depends on DialogActivity inheriting from Activity, which is probably true given the other Activity calls here, but it is worth checking. The sticker dialog still sets its background before calling requestWindowFeature, and both still come before setContentView, so the ordering rule for window features still holds.

There are few edge cases, because the values are unchanged. The bounding-box loop still skips only fully zero pixels. A pixel that is transparent but has non-zero colour bits still counts as content, exactly as before. I keep that as it is and do not widen this cleanup into a behaviour change. The pre-23 branch of the rationale check still returns false and falls through to the direct request. The 102 grant path still calls requestStoragePermission again.

Tests should confirm that nothing moved. After a grant, the 102 handler should lead to the save path, and a denial should do nothing. A gallery return with an OK result and request 1020 should set PicsViewApp.currentPath, and a cancelled result should be ignored. The crop bounds computed from a bitmap with a transparent border should match what the current code produces. The activity and the sticker dialog should still appear fullscreen without a title bar.